The image request builder names its placeholder and error-drawable fields `thumbnailScale` and `transformType`. Every call site that sets a loading or fallback image reads as if it were scaling or transforming. Callers need names that say what the fields do, so image-loading code is readable and easy to review.

In `ImageLoader`, a positive `thumbnailScale` is passed to Glide's `placeholder()`, and a positive `transformType` is passed to `error()`. So these are drawable resource ids, not a scale or a transform. In this fragment the avatar sets both to `loading_avatar_default`, which hides the fact that one is the loading image and the other the failure image. The auth icon zeroes both, and zero already means "unset" because only values above 0 are applied. I'll rename them `placeholderDrawable` and `errorDrawable` on both `ImageRequest` and its `Builder`, and copy them through in the constructor. Behaviour stays identical.

The rename touches every caller: the banner holders, `BaskGoodsAdapter`, `MineFragment`, `BaseLongArticleFragment` and the static `loadImage` helper. I'll also rename `resize(radius, corners)` to `roundCorners`, since it sets mode 2 rounding. Leftover callers will fail to compile, so the build finds any I miss. A test should check that placeholder and error ids still reach Glide's `placeholder` and `error`, and that 0 leaves the request unchanged.